The new live TV screen has to report its activity through the analytics helper. That activity includes generic tracked events with extra parameters, periodic ping events, playback session start and end, and metric reports with dimensions. Today the helper has only the plain content event, so the screen has nothing to call. Each report should go to the log, the same way the existing event does.

Today the analytics class has a single entry point, sendEvent. It writes the content id and the category/action/label/value string to the log under TAG and does nothing more. The live TV screen needs several more calls: a track with a map of extra parameters, a ping event, session start and end for an AppSession, and a metrics report carrying SparseArrays of dimensions and metrics. I'll add these as static methods that log the same way. No real backend gets involved, so the screen's reporting stays consistent with what the class already does.

trackPingEvent can simply delegate to track with a null label, which keeps one formatting path. The session methods read AppSession's getStartTime and getWatchedTime, so they rely on those accessors being added to AppSession alongside this. A null params map or null label just shows up as "null" in the log string, which is acceptable. I write HashMap and SparseArray fully qualified, so I don't have to touch the imports. A test should check that each method logs its arguments without throwing when they are null.